The pharmacist's cash-register (caisse) screen is missing from the build. The shared task dispatcher has no action that reloads that screen's data, so its reload can never be triggered through the usual path. Bring the caisse screen in with a working reload, like the stocks screen.

TaskAction is an invoke-style dispatcher. Each numeric case casts `this.target` to a specific screen and calls a method on it. Case 15, for example, casts to PhStocksFragment and calls `getViewModel().refresh()`. There is no case 16 yet, so a TaskAction built with that id for the caisse fragment would fall through and do nothing but return Unit. The caisse screen's other pieces are coming in at the same time: the dialog listener's clear-items case and the activity-result callback that signals refreshState and then reloads. They were parked with the left-out screens and are now being wired into their real dispatchers.

I add case 16, which casts the target to PhCaisseFragment and calls `getViewModel().reload()`. This follows the same pattern as case 15 instead of adding a separate listener class, and I add the matching import. The action id and the target type have to agree, because a mismatch throws ClassCastException. The place that creates a TaskAction with id 16 still needs a look, to confirm it passes the caisse fragment. A test should check that invoking id 16 on a PhCaisseFragment calls reload on its view model exactly once and returns Unit.